The manual main in YToneServiceImpl always calls a single fixed SOAP endpoint, so running it against another server, such as a local or test instance, means editing the source. It should be possible to point the run at a chosen service address without recompiling, keeping the current address as the default.

Right now main calls login and then upload4in1Data. Each call passes the same full endpoint string, the fixed host, port and "/services" prefix followed by "/ws/soap/YToneService". Any change of target means touching both literals, and they can drift apart. The other clients' mains (BaseService, FalthService, FollowService, UserInfoService) have the same problem and get the same fix, so all of them should behave alike.

I'll read the base address once from a system property, ws.server, and use the current host, port and "/services" prefix as the default. Each call then appends "/ws/soap/YToneService". A system property fits better than args because all the mains already ignore args, and a -D flag works the same way for every client. The property value must not end with a slash, or the path gets a double slash. That is worth a comment at most. The namespace and operation names stay as they are. Any test would probably go through the service methods with an explicit URL rather than through main.